The trace guards in the rule binding classes and related model and handler code test raw numbers such as 4, 4L and 8192L. Some sites pass an int, others a long. Entry and exit guards test the same bare value, so a reader cannot tell which trace category a guard means or whether it is right. I want every guard to state its level by name, and exit guards to say they are exit traces, so the intent is readable, consistent across files, and safe if the numeric levels ever change. Trace output and method results should otherwise stay as they are.

In AbstractRuleBinding every traced method opens with a guard of the form `Logger.isTraceEnabled(4)` before `Logger.traceEntry`. Methods that return a value, namely hasOtherTypedActions, hasTypedActions, isEmpty and isValid, also close with the same `isTraceEnabled(4)` guard before `Logger.traceExit`. Sibling classes write the level as `4L`, and CampaignHandler uses `8192L` for its detail trace in canAdd. The numbers mean something to the logger, but nothing at the call site says what. This class also passes an int where the others pass a long. That still compiles through widening, but the inconsistency shows the values were copied by hand rather than taken from one source.

The core problem is that entry and exit share a literal. If the logger keeps entry and exit as separate categories, the exit guards here check the entry category, and it is not clear whether the value 4 was ever meant for both. I will use the logger's named levels instead: ENTRY for entry guards, EXIT for exit guards, and L3 for the 8192 detail trace in CampaignHandler. Before relying on them I need to check in Logger that ENTRY holds the value these guards have been testing and that L3 matches 8192. I also need to see what EXIT's value is. If it differs from 4, exit tracing will now follow its own setting, and I want that to be deliberate, not a surprise.

I could add a private constant for 4 in each class, or one in RuleArtifact. That would remove the bare literal but keep the duplication and still hide which logger category it is. Referencing Logger's own constants keeps a single source of truth and automatically tracks any renumbering of levels. It also removes the int-versus-long mismatch, because the constant carries the type the logger declares.

Some things stay as they are. The traced method calls, the method names passed to them, and the returned values are untouched. Each result is computed before the exit trace in every method. The methods with no exit trace today, which are generateContentsToDOM, initializeFromDOM, pseudoCopyFrom, removeAllTypedActions, reset and resetOrderGroups, keep only their entry guard. Adding exit traces is a separate decision. The `new Boolean(...)` boxing in the exit traces also stays.

The same substitution has to happen across every file that still uses bare levels. That includes the binding subclass with profilers, the email parameters model, and CampaignHandler with its constructors and canAdd. After that, a search for `isTraceEnabled(` followed by a digit should find nothing. CampaignHandler needs extra care. One of its L3 trace expressions loads and caches ctaCampaignClass as a side effect, and that only happens when the level is enabled. Changing 8192L to L3 keeps this behaviour only if the values match, which I will confirm.

A test should pin down which level each guard consults. With a stub or configurable logger, enabling only ENTRY should yield entry records and no exit records from isEmpty, isValid, hasTypedActions and hasOtherTypedActions. Enabling EXIT should yield the exit records, each carrying the computed Boolean. Return values must be the same under every trace setting, including with a null binding list: isEmpty returns true, isValid returns false, and both typed-action checks return false.